The setter that takes a repeat-units ordinal on Mind names its parameter `id`. That reads like an identifier, not an ordinal, and it does not pair clearly with the matching getter. It should be renamed so callers and readers see what value is expected. Behaviour must not change.

The setter maps 2 to REPEAT_UNITS_DAY, 1 to REPEAT_UNITS_HOUR and 0 to REPEAT_UNITS_MINUTE. Any other value is stored as-is in mRepeatUnits, and mChanged is set either way. The getter above it does the reverse mapping and otherwise casts mRepeatUnits to int. Calling the argument `id` suggests a database or view id, which is misleading next to a method named setRepeatUnitsOrd. I'll rename it to repeatUnitsOrd so it mirrors the method name.

The rename is local to the method and changes no logic. The fallback branch that assigns the raw value stays exactly as it is, and so does mChanged = true. Other files touched alongside this probably rename similar parameters and still need a look. A test that round-trips each of 0, 1 and 2 through the setter and getter, and checks that the fallback value is stored unchanged, should keep passing.